A few local variables have misspelled names: "subscrition" in SearchDevicePresenter.getSearchDevice and "conentView" in BaseFragment.onCreateView. The typos make the code harder to read and to search. The names should be spelled correctly, with behaviour left exactly as it is.

In getSearchDevice, the Subscription built from the Observable chain is held in a local called subscrition and then passed to this.subscriptions.add. In BaseFragment.onCreateView, the view returned by createContentView sits in conentView, which is null-checked and then returned. Both names are plain typos. Each is a local confined to one method, so renaming it to subscription or contentView touches only its declaration and its uses in that same method. Nothing outside those methods refers to them. Because a local's name is not part of any signature, subclasses and callers are unaffected.

I want a pure rename and nothing else. The Rx chain, its schedulers, the null check and the NullPointerException message all stay as they are, and this is not the place to restructure anything. Each renamed local just needs every reference inside its method updated so the code compiles. No new test is warranted, since behaviour does not change. It is enough that the project builds and existing tests still pass.